The category screen remembers which category was last chosen on the left. When it later loads a category list shorter than that choice (for example, the backend now returns one category after the user had picked the second), the screen cannot show the remembered position and breaks instead of showing anything useful. When the remembered position no longer exists in the new list, it should fall back to the first category, so the screen still opens on a real category.

In ProductFragment, onSuccess stores the response as productBean. If data is non-null and non-empty, it builds a ProductRightFragment for the category at mPosition. Its doc comment states the precondition outright: mPosition has to lie within the new list. Nothing enforces that. The chosen position probably outlives a single fragment instance, since a fresh ProductFragment in a new activity still starts from the earlier choice. I should check where mPosition lives and how it is kept. Either way, when the server returns mPosition or fewer categories, the code indexes past the end of data.

The fix belongs in onSuccess, right after the non-empty check: if mPosition is at or beyond data.size(), reset it to 0 before building the right fragment. The empty or null case already skips that block, so it needs nothing new. I prefer this to resetting mPosition whenever a fragment is created. That would throw away a choice that is still valid whenever the list is long enough. I also prefer the first category over clamping to the last one, because the first is the natural default. The doc comment has to be rewritten to describe the fallback instead of the old precondition. I only guard the upper bound, since the problem comes from shrinking lists.

The test in ClassifyFragmentTest should cover the real sequence. First, serve the two-category JSON to one ProductFragment, click the second row of the left list, and wait for "—Parts—". Then serve a one-category response containing only "Tools" to a new ProductFragment in another activity. It should assert that "—Tools—" becomes visible. That pins down that a shorter list after the second choice still shows its first entry.